The pay-packages tests need to be reliable. The filtering test checks that a phone ad only offers the two pin packages and that a cook-book ad gets the "Sorry, couldn't find any Package for this Ad" message. Today it makes the second ad only after finishing the phone's promote screen, which ties it to whatever state that leaves behind. The helper that fakes the payment page load also leaves it to the test framework to decide which page callbacks the screen sees. Both checks should stay the same and pass without depending on that incidental state.

Right now packagesAreFilteredForTheAdsKind creates the phone ad and opens CreatePayPackages for it. It checks the labels and that pressing btn_make_payment with nothing selected shows the dialog and starts no activity. Then it calls phone.finish() and only then creates the cook-book ad from main and promotes it. So creating the second ad depends on main still being usable after a promote screen has opened and been finished by hand. I'd rather create the book ad at the start, right after signing in, while nothing else is open. Then the later step only promotes an existing id, and the explicit finish is no longer needed. The book ad keeps the same category ids, 100566 and 110003. Those must still resolve to a kind with no packages, so the "Sorry" dialog, the home tab and the return to MainActivity stay as they are. I'll also use assertNull for the no-activity check, which reads better and means the same.

loadPage currently fetches the last loaded URL and calls performSuccessfulPageLoadClientCallbacks on the shadow. Then it answers the last evaluated script with the page HTML as a JSON string. That shadow helper chooses for itself which callbacks it fires. Probably the safer way is to take the WebView, read the URL once, and call onPageStarted and onPageFinished on its WebViewClient with that same URL. This states exactly what PayToPromote receives. It relies on PayToPromote having set a WebViewClient, so I should check that it always does before the page loads.

The tests should still pin down the two pin labels for the phone, the empty-selection dialog with no next activity, and the no-package path for the book ad. For the payment page, the script callback should only be answered after the page-finished callback has run.